The Prebid bid requester and the fullscreen ad code carry needless Kotlin indirection: explicit `.invoke` calls on function values, a lazy property wrapping a private helper that just returns `this`, labeled `this@FullscreenAd`, a throwaway `that` alias and a redundant array spread. The code should read idiomatically, with behaviour exactly the same, so later changes are easier to review.

In the Prebid requester, `initialize` reports success through `completion.invoke(...)`, and the response handler's success, `onError` and `onException` paths all call `bidCompletion.invoke(...)`. Plain call syntax on the function value means the same thing, so I switch to it everywhere. The init logic stays as is: an already-initialized SDK answers true at once, otherwise the callback reports whether the status is SUCCEEDED. `onException` still turns a null message into "null".

The same cleanup applies in `FullscreenAd`. The lazy `bidNetworkStartDelegate` calls a private function that only returns `this`, so the lazy can yield `this` directly and the helper goes away. In `startDelegate`, the local `adFormat` copy, `this@FullscreenAd` (no nested receiver there) and the `that.takeIf { autoLoad }?.run` chain collapse into plain `this` and an `if (autoLoad)`. In the `WaterfallShow` call, `arrayOf(*list.toTypedArray())` only copies the array, so `toTypedArray()` is enough. Nothing should change at runtime; existing tests on init callbacks, bid completion and autoload start should pass untouched.